The confirmation dialogs in GlobalPreferencesFragment are hard to read. There are three: saving global preferences, cancelling pending edits, and turning on test mode. Each one keeps its inflated layout in a local called view1, and the test-mode path keeps its formatted expiry string in expirydateFormat1. Neither name says what it holds. The second one is also easy to mix up with the SimpleDateFormat named expirydateFormat beside it. Please give these locals names that describe their contents. Behaviour must not change at all: same dialogs, same text, same focus handling, and the same value sent for test-mode expiry.

Today each confirmation branch in the fragment's click handling follows one pattern. It inflates R.layout.dialog_delete_warning into a local named view1, sets tvTitle, tvInfo, btnCancel and btnDelete through it, builds an AlertDialog, and calls ad.setView(view1, 0, 0, 0, 0), ad.show() and focusDialogHeader. The save branch keeps the title TextView in header and passes that to focusDialogHeader. The cancel and test-mode branches look up tvTitle again through view1. In the test-mode listener, a SimpleDateFormat named expirydateFormat is set to the gateway's time zone. Its output goes into a String named expirydateFormat1, which is then joined with the user name into expiryDateValue and sent with sendChange("0", "test-mode-expiry", ...).

These names make the code harder to read than it should be. view1 reads like a sibling of the view parameter the handler branches on, as if it were another clicked view. It is really the dialog's content. expirydateFormat1 is worse, because it suggests a second formatter when it is the formatted date text. A reader of the line that builds expiryDateValue has to go back and check which of the two is a String.

I will rename view1 to dialogView in all three branches and expirydateFormat1 to formattedExpiryDate. I considered pulling the repeated inflate, set text and show steps into a shared helper, since the three branches are plainly near copies. I am not doing that here. The branches differ in small ways: the save branch collapses open entry and exit delay spinners first and keeps header in a variable, and each has its own click listeners. A helper would reshape behaviour-bearing code in the same change as a pure rename. Keeping this to renames means it can be reviewed by eye and trusted to be a no-op.

Each view1 is a local inside its own if or else block, so renaming them separately leaves no shadowing or capture problem. The anonymous listeners capture ad and, where used, other finals, not the inflated view. As far as I can tell they do not refer to view1, but I will check the listener bodies between the hunks so no reference is left behind. dialogView must not clash with an existing field or local of that name in scope; I should grep the class for it. The handler's own parameter is view, so dialogView does not collide with it. formattedExpiryDate is scoped inside the listener's branch next to expirydate and expirydateFormat, and nothing else should shadow it.

Nothing outside this file should need to change. These are method locals, and no other code file is touched. The layout IDs, string resources, the "test-mode-expiry" key and the "<expiry>,<user name>" value format all stay exactly as they are. That matters, because the existing comment notes that a value starting with a comma is what onDeviceChanged reads as test mode off.

Since behaviour is unchanged, the most useful test is probably a check on the test-mode path. It should confirm that confirming the dialog still sends a value made of the expiry formatted in FORMAT in the gateway time zone, a comma, and the user name. The other check is that each of the three dialogs still shows its own header and message strings. Beyond that, a clean compile is the main proof that every reference was renamed.